When the GPS source is the location manager, the satellite info screen hides its caption labels by passing the bare number 8 to setVisibility. Right below, the matching value views use the named visibility constant. The raw literal hides what the call means and doesn't match the code around it. The captions should use the named constants so the intent reads clearly, with no change in behaviour.

In AbstractSatelliteInfoActivity, when getGpsSource() equals LOCATION_MANAGER_GPS_SOURCE, seven caption TextViews are hidden with setVisibility(8). These are fix quality, satellites, correction age, horizontal dilution, fix type, pdop and hdop. The value views that follow, such as fixQualityView and satellitesView, already use View.GONE. On Android, 8 is the value of View.GONE, so the captions already behave correctly. The only problem is that the magic number makes them hard to read and inconsistent with the lines next to them. I replace each 8 with View.GONE. View is already referenced in this method, so it's probably already imported. This keeps the change as small as it can be. I could pull the seven lookups into a loop or a helper, but that would be a refactor, and this is only about naming the constant.

CustomDialog.showMessage has the same kind of literal: setVisibility(0), which means View.VISIBLE. I'm fixing that one in the same pass so the codebase is consistent. Its comment still explains 0 as VISIBLE, and that comment probably deserves a look afterwards. Other raw visibility literals (0, 4, 8) may exist elsewhere in the project and are worth searching for. Behaviour doesn't change at all. A test, if any, would check that with the location manager source selected the captions report GONE.